The comment adapters for recipe details and cookbook topics use misleading names. The nickname field in the recipe-comments view holder is called a title. The parameters of addListItem and setItemList are named bz, bookList and i, which were apparently carried over from a book list, even though these adapters hold comments and topics. Anyone reading or calling these methods has to guess what the values mean. Renaming them to say what they hold makes the adapters easier to maintain. Behaviour must not change at all.

In the recipe-comments adapter, the ViewHolder field mTitleTextView is bound to chart_item_comments_nickname and is filled from getNickName, so it is really the nickname view. addListItem takes a CaipuComments called bz. setItemList takes a List<CaipuComments> called bookList and an int called i, where 0 means append and any other value means replace the list reference. Even the Javadoc has to talk about "i". None of these names tell a reader what the values are.

I am renaming the field to mNickNameTextView, the parameters to comment, commentList and flag, and updating the Javadoc to match. I am keeping the int parameter rather than changing it to a boolean or splitting it into two methods. The name is the only problem here, and a signature change would force edits at every call site. The same naming carried over to the sibling adapters. In the topic-comments adapter the single holder field mTimeTextView actually shows the content, so it becomes mContentTextView. In the topic adapter the local "book" becomes "topic". The cookbook adapter's bz parameter becomes cookbook. I am fixing all of them together so the pattern stays consistent. In the topic-comments adapter, the log line in setItemList refers to the parameters, so it has to be updated along with them.

The field belongs to the private inner ViewHolder, so renaming it affects only this class. Parameter names are not part of a Java method's signature, so existing callers keep compiling. The only edge case is missing a reference, and the compiler will catch that. A test does not need new behaviour, but it should confirm what stays the same. The nickname view should still show getNickName. setItemList with flag 0 should still append, and any other value should still replace the list by reference.